In the approval screen, the approved and non-approved loan lists pile up duplicate entries whenever their data is fetched again. Each fetch should replace the list's contents with what the server returned, so users see an accurate list with no repeated rows.

Today both success callbacks in ShenpiActivity parse the JSON array, from "HeadquartersApprovedLoanFlowListResult" or "HeadquartersNonApprovedLoanFlowListResult". They append one entry per element to shenpiList or weishenpiList. Nothing empties the list first, so every repeat request adds the same loans again. The fix is to clear each list right after the array has been read and before the loop that fills it. If getJSONArray throws, the list then keeps its previous contents rather than being wiped. Rebuilding the list with a new object instead would probably detach it from any adapter bound to the same instance, so clearing in place is better. ShenjiActivity has the same pattern in its two lists and needs the same treatment.

One thing is unchanged: a missing key still makes getString throw partway through. That leaves a partial list, now holding only the entries parsed before the error. A test should fire the same response twice and check that each list holds exactly the array's length.